The promo screen's server address is written out in full in three places: the promo page template, the game-information link and the redirect prefix. Pointing a build or a test run at another ad server means editing all of them, and the welcome screen needs the same host too. Everyone wants a single setting, ads.server, that moves every promo address at once; without it the addresses stay exactly as today. Separately, the request the log reports as executed is not the one actually sent, which makes the promo flow confusing to follow and likely wrong.

Today urlTemplate, gameInfoUrl and redirectUrlPrefix each begin with the same literal host, and nothing lets a caller override it. I plan a small static helper, server(own), that returns System.getProperty("ads.server", own). The activity keeps the host in one field, igpHost, and builds the three addresses from it. I make the helper static and package-visible rather than a private instance method because the welcome screen code also needs to build its page address from the same host.

Field order matters. Instance field initializers run in the order they appear, so igpHost has to be declared above urlTemplate, gameInfoUrl and redirectUrlPrefix. Otherwise the code would not compile, since Java rejects that forward reference to igpHost. When the property is unset, the default passed in is the exact old host, so each string comes out identical to today's. The property value is expected to be scheme plus host with no trailing slash. A trailing slash would produce a double slash before "/redir", which I note but do not normalise. signalBackUrl points at a different host and stays as it is.

While in the request code I noticed that final_link is built and logged as the request being executed, but HttpGet is still constructed from url. The log says one thing and the wire carries another, so I will pass final_link to HttpGet. The video helper openVideoLink becomes openYoutubeVideo and drops private, so code outside the class, probably the web client, can call it; any existing callers need renaming. IgpFreemiumWebClient's constructor gains a byte argument, and the creation here passes (byte) 0. That class's changed constructor still needs a look to confirm what the value selects and that 0 keeps the present behaviour.

A test should pin down three things. First, with ads.server unset, urlTemplate, gameInfoUrl and redirectUrlPrefix equal the earlier literal strings. Second, with the property set before the activity is constructed, all three start with the new host and keep their paths and query strings. Third, the HTTP request is made to the same link that is logged. Because the property is read when the field is initialised, a test has to set it before creating the activity; changing it afterwards does not move existing instances.